The Java-facing cache controller interface no longer describes the Kotlin cache controller. Its method names are generic (remove, clear, load, put, move, prepare), several parameters are raw or missing, one method needs an appcompat host and a callback, and some signatures are not suspend at all. As a result, the controller cannot implement this interface, and Java callers cannot tell which call does what. The interface should name and type every operation the controller actually performs, including listener setup, ad and asset lookup, commits, deletes, download control and preparing an ad's cached file, so the controller can implement it directly.

Today CacheController2 has a vague shape. registerListener, getAsset, getOffer and entries are plain calls. Most other methods are suspend functions that take a Continuation and return Object. Some of those Continuations are raw. getInstance returns Unit and contains returns Object, and neither takes a Continuation. prepare takes an androidx appcompat host of unclear type plus a ResultCallback, and its doc says the result comes back through that callback. The Kotlin CacheController implements a different contract and overrides names like removeAssetFromDisk, so nothing ties this Java interface to the real behaviour.

I want the controller to declare CacheController2 directly, so the interface has to mirror its methods one for one. The listener becomes setListener with a VastStateListener. Lookups become getAd, getAssetForAd and getAdCacheMap, the last typed as a map from String to AdCacheEntry. Each suspend operation gets a Continuation typed to what it yields. initialize, removeAssetFromDisk, cancelDownloads, setAssetIncomplete, commitAsset, commitAd, deleteAd and startVideoCacheJob all take Continuation of Unit. getAssetByUrl yields an AssetCacheEntry, getAdCacheState a map of String to Boolean, and clearCache a Boolean. Keeping the class-level note that Continuation methods are suspend functions, and the method note on removeAssetFromDisk that Java callers must handle the suspension marker, still matters.

For prepareAd I am dropping the callback and the appcompat host. It becomes a suspend method taking a plain Context and the asset URL, and its doc says it yields the cached file's path or null. A callback variant would keep Java callers simpler, but then the Kotlin class would need a separate adapter instead of overriding directly. Java callers that used the old names or the ResultCallback form probably need updating, and those still need a look. I am also switching the import from ResultCallback to Context and importing Continuation.

Alongside this, the controller moves its constructor properties other than supervisorJob, and its two cache maps, to internal and makes the listener a nullable VastStateListener. A Robolectric test should build a CacheController against a local HTTP server, set the listener through setListener, and cache an offer's asset. It should check that the file lands under the hashed-URL path and that the script receives a vast cache state update. It should also cover a truncated response, which should not be committed as a complete asset.